The kind-19 suspend block that clears the info message after a delay is named ComposeLambda, the same name as the composable class in merged-1. Readers and searches confuse the two. It should have a name that says what it does, without changing behaviour.

Today `ComposeLambda` is a `SuspendBlock` built from a nullable hint, an `onDone` callback, a continuation and a kind. Its `run` returns at once if the hint is null; otherwise it waits `INFO_MILLIS`. The name tells nothing about that job. It also matches merged-1's composable class, so a search for the name lands in two unrelated places. I am renaming it `InfoHintLambda`, after the info hint it handles. Only a rename clears up searches; a longer comment alone would leave the shared name. The doc comment adds the note that the block is also known as ComposeLambda, so anyone who meets that name can still find it here.

The constructor signature and body stay the same, so behaviour does not change. The call site in `ColorAdjustComposablesKt` must be updated. There the effect is created and remembered when the hint or callback changes, or when the slot is empty, and it now has to build `InfoHintLambda(currentHint, showBars, null, 19)`. Other references to the old name still need a project-wide check. A test should confirm that a null hint returns without calling back. It should also confirm that the remembered effect is rebuilt only when the hint or the callback changes.